Each time the Google advertising id changes, a new Timer is created to run the delayed ad check, and that timer's thread is never stopped. Its threads keep piling up for the life of the process. The check should still run once after the delay, but the thread behind it should go away afterwards.

When the ad id read in the callback is non-empty and differs from AppParameter.getGoogleId(), the code saves the new id. It then makes a fresh Timer and schedules a TimerTask to call ReportApi.adCheck() 2000 ms later. A java.util.Timer keeps its background thread alive until cancel() is called, and nothing ever calls it. So every id change leaves an idle thread behind after the one-shot task finishes.

The fix I want is to declare the Timer before the task, as a final local, so the task body can capture it. Then I wrap adCheck() in try/finally and call timer.cancel() in the finally block. The thread is released even if adCheck() throws. Calling cancel() from inside the task is allowed; it does not stop the running execution, discards later executions, of which there are none, and lets the timer's thread end. The behaviour otherwise stays the same: one new timer per id change, the same 2000 ms delay, and the same guard. Switching to a shared scheduler could also work, but it is a wider change than needed here. A test should check that adCheck runs once after the delay and that the timer's thread ends afterwards, including when adCheck throws.